The request code 3000 is written as a bare number in many activities: the face-learning view, login, main menu, guide screens, Q&A, free zone, lecture web view and others. Each one starts its children with startActivityForResult using this literal, and each onActivityResult checks for the same literal. Nothing ties these uses together. Changing the value, or spotting a mismatched one, means hunting through every screen. The request code should have a single shared, named definition that all these screens refer to. Navigation and result handling must behave exactly as they do today.

Across the app, every screen that launches a child for a result passes 3000 as the request code. The same screens' onActivityResult methods gate their result-code switch on requestCode == 3000. In this activity that covers the bottom menu buttons (main menu, guide, free zone, Q&A), the jump to T_Myclass after loading, and the settings option. The main-menu, guide, free zone and Q&A handlers call finish right after starting the child. The T_Myclass and settings launches do not. Its onActivityResult checks 3000 before switching on result codes such as 3002, which it passes up with setResult(3002). Comments in Activity_Login, Activity_Guide and Activity_Main_Menu even describe the convention in words: "3000 is the request code used by startMainMenuActivity", "All sub menus started for result use request code 3000". So it really is one shared value, but it is duplicated as a magic number.

The need is maintainability, not a behaviour bug. The request code on the start side and the comparison on the receive side must agree. Today that agreement holds only by convention. I'll reference a single constant, REQUEST_RESULT, on the existing Variable class, which the project probably already uses for shared values. I'm not introducing a per-activity constant or a new holder class, because the value crosses activity boundaries: Main_Menu starts Guide with it, Guide starts SubCategory with it, and results propagate back up the chain. One shared symbol matches how it is actually used. I need to confirm that Variable.REQUEST_RESULT exists and equals 3000, and add it if not. Every file touched also needs Variable imported or in the same package.

I'm deliberately leaving the result codes 3001–3012 alone. They are equally magic, but they carry distinct meanings per screen, and naming them is a separate, larger job. Mixing that in would make this change harder to check. The value must remain 3000 so that nothing changes at runtime. I also need to replace every occurrence, both starts and checks, in all the other activities. A missed start site would still send 3000. That keeps working while the constant is 3000, but it would silently break the match if the value ever changed. A grep for the literal 3000 near startActivityForResult and requestCode afterwards is the best check.

For tests, I'd pin that Variable.REQUEST_RESULT equals 3000. I'd also check one or two flows. For example, a child returning 3002 to this activity should still cause setResult(3002) here. And a Guide_SubCategory child returning 3001 should keep that screen open, while any other result propagates.